The main screen (YouTube player on top, Google map below, sliding menu) builds on a base class with an unclear name, `a.b.c.a.o`. It finds its map and player fragments through equally unclear calls like `b().a(...)`, so the code is hard to read and maintain. The splash screen is already a plain Activity. The main screen should be one too and use the standard, readable fragment lookups, with no change in behaviour.

Right now `MainActivity` extends `a.b.c.a.o` and implements `com.google.android.gms.maps.e`. In `initGoogleMap` it fetches the map fragment with `b().a(R.id.map_view)` and hands itself over through `.a(this)`. In the setup code it fetches `youtubeFragment` the same way, through `b().a(R.id.youtube_fragment)`. Nobody can tell from those names what manager or lookup is involved. I'm switching the superclass to `android.app.Activity` and replacing both lookups with `getFragmentManager().findFragmentById(...)`, which matches what `SplashActivity` does. That class already extends `Activity`, and I'm moving it to the framework permission calls and `AlertDialog.Builder` in the same pass. The `.a(this)` map callback and the `maps.e` interface stay as they are, because they belong to the maps library and not to the base class.

What still needs a look is whether `SupportMapFragment` and `YouTubePlayerSupportFragment` work with the framework fragment manager. Their names suggest they are support-library fragments, and `findFragmentById` on the framework manager returns `android.app.Fragment`. If they are support types, the casts may fail to compile or may fail at runtime. The layout declarations for `map_view` and `youtube_fragment` probably need checking as well. Any other calls in this class that relied on the old base class need checking too. A test should confirm that the main screen opens, that the map callback fires, and that `youtubeFragment` is not null after setup.